The flight details screen no longer builds. It still reads trip endpoint names through an accessor the endpoint model no longer provides. The toolbar should keep showing "departure - arrival" from the current station field. If either endpoint is missing, the previous title should stay.

Today the fragment sets the toolbar title by checking that the trip info and both its departure and arrival exist and have a non-null getName(). It then joins the two names with " - ". The endpoint type now exposes the place as getStation(). Other callers are moving the same way, such as BookingActivity reading getDeparture().getStation() for the city. So the fix is to read getStation() both in the null guard and in the title string. Checking one accessor and printing another would reopen the null case.

The guard's behaviour stays the same. When trip info, an endpoint, or its station is null, the title is left unchanged, as the existing comment describes. A test should check two things. With both stations present, the title reads "X - Y". With a null station on either side, setTitle is not called. I should also look at whether other screens still call the old getName() on endpoints.